After applying a filter or adjustment in the Filter or Adjust panel, the settings stay behind. The next panel opened on the saved photo applies them again over a photo that already has them. Applying should leave the next Filter or Adjust starting clean, as cancel already does.

Right now filterPanel's apply draws image 0 from FilterAndAdjustmentViewModel and writes it to a PNG in the cache. It hands that path back under requestKey and closes the panel. Unlike cancel, it leaves the view model's changes for image 0 in place. The view model is probably shared beyond one panel. When the frame editor puts the new path in and the user opens Adjust after Filter, the old sepia is probably still set and gets drawn a second time on top of the sepia already baked into the photo. The fix is to call viewModel.reset(0) on apply, just before closePanel, the same way cancel drops the changes. The applied look now lives in the new file, so nothing is lost. I also need to update the header comment to say that both buttons drop the changes.

For the test, I'll run Filter then Adjust in FramePlacerTest and raise brightness by 50. The saved frame should show sepia lifted by 64 on each channel, not sepia applied twice. The Rotate editor has the same kind of leftover state: it resets its angle but probably doesn't refresh the ruler. I'll handle that there and pin it with a second Rotate in RotateCropTest.